Across the book adapters, each text field is filled with the same hand-written null check before conversion to a string. It is noisy and easy to get slightly wrong. Use one consistent, readable way to show an empty string when a bean field is null, with no change in what is displayed.

In this adapter's convert, the title is set through helper.setText using the ternary item.getTitle() == null ? "" : String.valueOf(item.getTitle()). That same pattern repeats for most text fields in the sibling adapters. Nothing is broken; the problem is duplication and noise. The blankj utilcode library is already a dependency here, since ActivityUtils comes from it. Its StringUtils.null2Length0 returns "" for null and the string otherwise, so I use it and add the import. I prefer it to a new local helper, and to ToolsText.setNullText, which one adapter uses only for the score field and whose behaviour I have not checked.

One edge case: if getTitle returns something other than a String, String.valueOf would still convert it, but null2Length0 takes a String. I probably need to check the getter's return type so the call compiles and shows the same text. The same check applies to fields like word number in the other adapters. Tests should pin down that a null title renders as empty and a normal title renders unchanged.